The shared action dispatcher breaks the cancel-appointment screen when the member has no bookings: it still tries to build the "assigned" subtitle from a booking date. The screen should open normally with an empty list. The same dispatcher also still carries callbacks for the image cropper, display refresh rate and a player loading flag that should no longer be routed through it. Its player and task-failure hooks should use the real ExoPlayer listener and Play Services failure interfaces so they plug in directly. The result dialogs should open on the fragment's own child fragment manager.

Today `ActionDispatcher` implements a long list of callback interfaces: `ActivityResultCallback<Boolean>`, `ListenerRegistry.Event`, `EventDispatcher.Event`, `VideoFrameReleaseHelper.DisplayHelper.Listener`, `RestoreStateListener`, `Observer`, `OnRefreshListener` and a local `FailureListener`. Each instance picks its branch from `kind`. Some of those branches do work that does not belong here. `onActivityResult` casts `target` to `CropImageActivity` and pokes its fields `X`, `T` and `V`. `updateRefreshRate` computes vsync duration and offset for `VideoFrameReleaseHelper`. `invoke` kind 2 pushes `PlaybackStatus.isLoading` into a player through the unclearly named methods `c()` and `q()`.

The user-visible bug is in the booking list observer. When the booking action is `CANCEL_APPOINTMENT`, it sets `tvSubtitle` with `txt_booking_asigned_msg` and a date from `DateFormatUtils.formatDate`. That date probably comes from the first booking. With an empty list that lookup has nothing to read, which likely causes the crash. The fix I want is the smallest one: take that branch only when the list is also not empty. An empty list then leaves the subtitle as it was and the rest of the block runs unchanged. I still need to check what the screen's default subtitle says in that case.

For the player and failure hooks, I'll implement `ListenerSet.Event<Any?>` and `com.google.android.gms.tasks.OnFailureListener` directly. The alternative would be to keep the in-house `ListenerRegistry`/`EventDispatcher` wrappers and the local `FailureListener`. Using the library interfaces means callers can pass the dispatcher straight to ExoPlayer's `ListenerSet` and to Play Services tasks without adapters. The sibling dispatcher in the other package is moving the same way, so the two stay consistent. After this, `invoke` has only the default branch. It casts the value to `Player.Listener` and calls `onRenderedFirstFrame()` instead of `AnalyticsEventListener.onEvent()`. I'll keep the `when (kind)` shape so other kinds can be added back without restructuring.

Dropping the crop callback, the refresh-rate helper and kind 2 of `invoke` is only safe if nothing still creates an `ActionDispatcher` for those roles. That needs a look. Any place that passes this class as an `ActivityResultCallback` for the cropper or as a display listener will stop compiling. Any place that builds it with kind 2 and passes it as a listener event would now hit the `Player.Listener` cast and fail at runtime. I'll search for those constructions and move their logic next to the owning classes. The imports for `Activity`, `Log`, `Display`, `CropImageActivity` and the old player packages go away with them.

Two smaller things change as well. The result dialogs in the success and error branches are shown via `fragment.E0()`, a name whose meaning is unclear. I'll use `fragment.childFragmentManager`, which is what a dialog owned by that fragment should use. The empty tag stays, and both outcomes still show the dialog.

For tests, the cancel-appointment case needs one that posts an empty booking list and asserts that the screen does not crash and the subtitle is not rewritten. A companion test with a non-empty list should check the subtitle still carries the formatted date. For `invoke`, a test can pass a `Player.Listener` mock and verify `onRenderedFirstFrame` is called exactly once. A test for the failure path should confirm that a Play Services task accepts the dispatcher as its `OnFailureListener`. I'll also confirm the result dialog lands in the fragment's child fragment manager.